The RegionDex view model factory casts its receiver to an unclearly named type, sp.a_2, and resolves its collaborators through opaque calls. Its first dependency also goes through a separate DependencyLookup helper. This makes the wiring hard to read and to check against the DI container, and it differs in style from what a plain Koin definition looks like. The factory should resolve all four dependencies the same way, directly against Koin's scope, and build RegionDexViewModel exactly as before. It should match the other view model factories being moved in the same direction.

Right now invoke casts its first argument to sp.a_2. It passes that and the second argument, cast to qp.a_2, into DependencyLookup.resolveDependency to get RegionWithVersionGroupsUseCase. The comment says that helper also checks the receiver and parameters. It then calls viewModel.a with Kotlin class references for GenerationUseCase, CoroutineContextProvider and CheckQuestCompletion. Finally it passes them to RegionDexViewModel in a different order: coroutine provider, quest check, region use case, generation use case. The receiver is really the container scope, so the opaque type and the helper only hide a plain scope lookup.

I'll type the receiver as org.koin.core.scope.Scope and call get with the Kotlin class and two nulls for all four dependencies. That drops the special first call. I could keep the helper and only retype the receiver, but then one dependency would still be resolved differently from the rest for no visible gain. PelviRia, PokeDex and the battle definition get the same treatment, so the factories read alike. The second argument is never used for parameters here, so this factory doesn't need ParametersHolder. The battle definition does read positional arguments, so there it becomes ParametersHolder with elementAt. Without the helper, the explicit null checks on the receiver and "it" go away. A null receiver would still fail at the first get. The DependencyLookup import goes, and the helper may have other callers that still need a look.

The constructor argument order must not change. Two of the arguments are use cases, so a test should build the factory against a module that defines the four collaborators. It should check that RegionDexViewModel gets each instance in its matching slot, and that a missing definition still fails when the factory is invoked.